The featured screen's settings test only checks that tapping the auto-connect and Wi-Fi watcher switches flips the stored preferences. It never shows that auto-connect actually does anything. With auto-connect on, a partner network appearing in a scan should be joined by the SDK. With it off, the SDK should not join one. Logging out should also leave the SDK deactivated, not just clear the app's own flag. The test should pin down this real behavior. A regression where the switch saves its value but the SDK ignores it would then be caught.

Right now the settings test opens the settings tab and checks the version summary. It then clicks the auto-connect and watcher preferences, asserts both stored values are true, clicks auto-connect again, and asserts it is false. Logout is checked through the activity finishing, the component being cleared, `UserActivatedPreference` being false, and the watcher service being stopped. None of this touches the SolleVel connection manager. A switch wired only to shared preferences would pass, and so would one whose SDK side is broken.

To observe the SDK I need two things: a way to make the device announce networks, and a working connectivity probe. The SDK probably runs an "am I online" check after connecting, and that check has to reach something on this machine. I'll start an `AmIOnTargetServer` on port 0 in a `@Before`. I'll point `Config.AM_I_ON_URL_SETTING` at its URL through a system property. In an `@After` I'll stop it and clear the property, so other tests in the same JVM don't inherit a dead URL. I'm doing this per-test rather than in the activity setup because the featured screen's probe can run during any test in this class.

For scans, the simplest route is Robolectric's shadow WifiManager. I set the scan results and broadcast `SCAN_RESULTS_AVAILABLE_ACTION`, then idle the main looper so receivers run. I'll write it as a companion helper, `scan`, taking "ssid/level" strings with open "[ESS]" capabilities. The companion matters because a new watcher-service test needs exactly the same scan injection and should reuse it. Splitting on "/" keeps call sites readable; SSIDs containing "/" aren't something I need.

The flow then becomes the following. I keep a reference to the auto-connect preference, click both switches, and assert both preferences are true. Next I scan "Nextel Wi-Fi" at -40 and expect `sdk.activeNetwork` to be an `SMCWiFiNetwork` with that SSID. Then I disconnect, which gives a clean baseline. I turn auto-connect off, assert the preference is false, and scan a different partner, "Shopping Parceiro". I then expect no active network. Using a different SSID avoids any chance that a remembered or cached "Nextel" connection masks the result. The explicit disconnect matters for the same reason: otherwise a lingering connection from the first scan would make the null check meaningless.

After logout I'll also assert `SolleVel.isActivated()` is false. Clearing our own flag isn't enough if the SDK still thinks it is activated; the next user or the watcher could then act on stale state.

One edge worth a look is timing. If the SDK connects asynchronously off the main thread, a single looper idle might not be enough, and the assertion on `activeNetwork` would flake. The watcher test polls with sleeps because the watcher polls its requirements every 5 seconds. Here I expect the auto-connect path to finish within the idle, but if it proves racy I'll need a short wait. The test then pins down three things: auto-connect on joins a partner seen in a scan, auto-connect off doesn't, and logout deactivates the SDK.